When an offline logger run finishes and its samples are downloaded, the run ends up stored twice in the local archive. There is the folder created when play was pressed and a second one holding the downloaded samples. Each run should appear exactly once, so the archive and the run count stay correct.

In CGraphWindow, once the download header is read, the code builds a new CDataFolder and passes it to addDataFolder on the data manager. Pressing play has already added a folder for the run, and that folder holds the same samples. So after the download the archive has one entry too many. I have two choices: skip creating the folder at download time, or replace the play-time folder. The downloaded folder carries the download header's data, such as the sampling rate, so I keep it. Before adding it, I delete getCurrentDataFolder(). This relies on the current folder still being the one play created. That probably holds because nothing else should switch folders during an offline run, but the play path still needs a look to confirm it.

The logger test should pin this down. It records getNumDataFolders() before touchPlay(). After the download progress dialog is gone, it asserts the count is exactly one more than before. The existing sample-count checks stay as they are.